Rejected messages currently surface through two different exception types. Some parsing paths throw a protocol exception and others throw a configuration exception whose name carries an unexplained "2" suffix. Both exist only to carry a user-facing text from the string table, and the MIDlet has to know which one to catch for each path. I want one exception type for "this configuration or message can't be used", so that signed-message parsing, the status message types and the login request all report failures the same way.

Today SignedMessage.parse throws ProtocolException with StringTable.get(25) on every rejection. That covers null input, a length shorter than the default, a prefix other than "//PA RU2" or "//PA RO2", a Base64 decode that returns null, a decoded length that doesn't match (dataLength - 8) * 3 / 4, and a mismatch in the first four hash bytes. StatusMessage throws the same ProtocolException. StatusResponse, which parse builds directly for the "//PA RO2" prefix, and LoginRequest throw ConfigException2 instead. So one call path can raise two unrelated types carrying the same kind of message. MyNokiaMIDlet catches only ProtocolException around parse and shows e.getMessage() in a DismissAlert, which probably means a failure inside StatusResponse is not caught there.

I'm folding everything into a single ConfigException. It needs to be unchecked, because the configuration XML handler's constructor throws it without declaring it, and a checked type would force a signature change there. I'm renaming rather than keeping ProtocolException as the shared type, because "protocol" doesn't fit the login and configuration cases. The string-table indices stay as they are, so users see the same texts.

This also touches StatusMessage, StatusResponse and LoginRequest, plus the import and both catch blocks in MyNokiaMIDlet. The old ProtocolException and ConfigException2 classes, and any remaining catches of them elsewhere, still need a look before they can be removed. Because the new type is unchecked, the compiler won't flag a missing catch, so I need to check callers by hand.

A test should feed parse a null string, a short string, a bad prefix, an undecodable body and a hash mismatch. Each should raise ConfigException with StringTable.get(25). A malformed "//PA RO2" payload should also reach the MIDlet's catch and show the alert.